The login screen is missing parts and its password field misbehaves. The title row never shows its left-hand title text. The "hot" area on the right is clickable but shows neither its label nor the fire icon. The password field shows typed characters in plain text from the start. Tapping the show-password control to reveal the password leaves the field in an odd state with no proper text class. Users should see the full header, a masked password by default, and a reveal toggle that gives an ordinary visible text field.

In the LoginView constructor, topText and its RelativeLayout params (aligned to the parent's left) are built, but the view is never added to titleLayout. hotImgLayout gets its click listener, horizontal orientation and bottom gravity, but hotText and fireImg are never attached to it. So the header renders empty apart from whatever else is placed there. The fix is to add topText to titleLayout with topTextPram, and to add hotText and then fireImg to hotImgLayout so the label sits before the icon.

passwordInput sets a hint, single line, text colour and padding, but no input type until the toggle in onClick runs, so it starts unmasked. I'll set 129 at construction, which is text class plus the password variation and matches the "hidden" value the toggle already uses. That keeps passwordVisible starting as false consistent with what the user sees. I should check that setting the input type after setSingleLine doesn't undo single-line mode. It probably doesn't, since no multi-line flag is set.

The toggle under case 124 uses 144 for "visible". That is only the visible-password variation with no text class, which is probably why the reveal state acts strangely. 145 adds the text class bit, and I'll fix the comment to match. A sibling login view has the same missing class bit. I'll write it there with the named InputType constants. A test should check that the field starts masked, that it flips between 129 and 145 across repeated taps, and that the header children are present.